Several UI test classes each keep their own private copies of the same helpers. These helpers open the main screen on a given tab, lay out a RecyclerView and fetch or tap a row, count items, and find the last popup. In this news test the same steps are written out inline. The copies have started to drift apart, so tests behave differently for no good reason. Each of these helpers should be defined once and shared by every test.

Right now the news test launches MainActivity, selects tab 4, idles, and clears the next started activities by hand. It then measures rv3 at 1080 by 4000, lays it out, and clicks the view holder at position 1. MusicApiTest, MyMusicTest, LocalMusicTest and PlayerTest each repeat some version of this. The copies have already diverged. PlayerTest lays out at 1080 by 1920 and its popup helper uses single(), while MyMusicTest's uses last(). I'll move mainOnTab, RecyclerView.row, tap and count, plus the popup lookup, into the shared AppTest base class. AppTest already has idle() and launch, so every subclass gets the helpers without another utility file or extra imports. There is one layout size, 1080 by 4000, and the popup takes the last matching view, because that is the more lenient lookup. popup has to stay inline and reified, and it is public. This means it can only call public members.

In this file, the setup becomes mainOnTab(4) and the click becomes list.row(1).performClick(). I keep the explicit performClick rather than tap, because started() is checked right after. The assertions stay as they are. They should keep pinning down the three banner items, the two-span grid, the three list rows, and the detail launch for row 1 ending in "/f3.jpg".